When the practice screen is left partway through the 3-2-1 countdown, the countdown state sticks: on return both buttons stay disabled, the count is wrong, and the microphone may still be listening. The sound pool is never freed when the screen closes. Exported PDFs start with a stray "Overwritten at …" text line, so viewers treat the file as corrupt. All three should behave cleanly.

The method that stops and nulls mediaPlayer and sets button2 back to "播放旋律" is where the screen gives up its playback when interrupted. Probably it is the pause path. It does nothing about the countdown, though. countDownNumber stays at whatever value it had, and button and button2 stay disabled. If the count has already reached 0, the microphone dispatcher has started and keeps running. I will reset countDownNumber to 3 and re-enable both buttons there. I will call microphone.stopDispatcher() only when the count is 0 and microphone is non-null, because before that point there is nothing to stop. I still need to check that the countdown's own posted callbacks cannot fire again after this reset.

onDestroy releases the player and the view's handler but never the soundPool. BanzouPracticeActivity has the same gap, so both get soundPool.release(). The export writes a timestamp string to the FileOutputStream before the PdfDocument is written. That leftover test output goes, so the file starts with the PDF header. A test should pause the activity during the countdown and check that both buttons are enabled afterwards. It should also check that an export begins with "%PDF".